The string constants for the "1"/"2" type argument are named differently in each activity. Here they are firstTabKey and secondTabKey, and elsewhere valueOne and valueTwo. The values mean the same thing everywhere: which type of load request to make. The inconsistent naming makes the calls hard to read and compare across screens. Each activity should use one shared, descriptive naming for these two values, and behavior should stay exactly as it is.

In CurrentOrderListActivity, two private final strings hold "1" and "2". They are named firstTabKey and secondTabKey, but they are not really tab keys. They are the type argument passed to loadReservationHistory and loadCurrentOrders, from onCreate and from the onActivityResult branches after a reservation or order screen returns. BusinessActivity uses the same literals under valueOne and valueTwo when calling loadShops. The tab-oriented name here is misleading, because the value goes straight into a load call. So I'm renaming both to typeFirst and typeSecond, matching the name BusinessActivity is moving to. I'm not collapsing them into a shared constants class. That would touch more files for a cosmetic fix, and each activity keeps its own private field today.

Every call site here uses the first value. The onCreate loads, the reservation reloads in both request-code branches, and the order reloads under request codes 7 and 0 all switch to typeFirst. secondTabKey has no visible use, but I rename it anyway for symmetry. I still need to search the rest of the class, including the list refresh listeners that probably pass the second value, so no reference to the old names survives. The string values stay "1" and "2", so the requests sent are identical. No behavioral test is needed beyond confirming the class compiles and that a refresh after returning from a detail screen still reloads the first page.